The image upload screen still runs on the old app shell and its side panel, unlike the other Flickr screens, which go through the Flickr client's own controller for navigation, the busy popup and listener removal. After an upload the file list also keeps every chosen file. The screen should fit the shared controller and Back handling, and after an upload it should list only the files that failed, so the user can see and retry just those.

Today ImageUploadScreen gets the busy indicator and listener removal from AppMain, installs a SidePanel, and keeps its file-explorer callback typed as a TextSink. The other Flickr screens, such as PicturesScreen, now use FlickrNavigator and a NavCommandListener. UploadTextSink is a MessageSink that takes a Vector of paths in accept and sends text through FlickrNavigator.showError. So I retype uploadCallback as MessageSink, call FlickrNavigator for showBusy and removeListener in startUpload and cancelUpload, and swap the side panel for NavCommandListener so Back behaves as on the other screens.

For the result, the selected files stay listed after startUpload today. I'm adding showFailedFiles(Vector): it empties selectedFiles and fileListPanel, then refills them through addFileNames with the failed paths. Reusing addFileNames, which UploadTextSink already uses for explorer picks, keeps one path for filling the list. Building a separate view would mean two lists that drift apart. I also add a static getUploadCallback accessor, like getStatusLabel, so helper classes can register or remove the same sink. The upload result code, probably UploadResultHandler, has to call showFailedFiles. That wiring, and the AppMain callers elsewhere, still need a look.

There are two edge cases. The failed vector must not be selectedFiles itself, since removeAllElements would empty it before the refill. An empty vector should leave an empty list. A test should check that after a mixed outcome only the failed paths remain in both selectedFiles and the panel, that an all-success upload clears the list, and that cancelUpload removes the same callback the screen registered.